The dongle heart-rate flow for device mode 5 no longer matches the current endpoint DAO, fitness repository and dongle-state types, so it does not build. It should build again and keep its behaviour: look up the paired dongle, store each valid reading, and release the dongle once readings stop.

Right now `StartHeartRateFlow` looks up the dongle through `endpointDao.getEndpoint(5)`, stores readings with `repository.saveHeartRate`, and matches `DongleState.Stopped` as a plain value in its `when`. The repository exposes `endpointDao` as an `EngageDao` and has `releaseDongle()`. The band's continuous path in `InitHrNonStopCoroutine` saves through `insertHeartRate`. So this class probably just falls behind the API. The lookup should be `findBandInfo(5)` and the save should be `insertHeartRate`. `Stopped` is probably a class now, not an object, so the branch needs an `is` check. I could add `getEndpoint` and `saveHeartRate` aliases to the DAO and repository, but then one operation would have two names. Matching the band path keeps a single save entry point.

The behaviour must not change. A missing endpoint 5 or a null address still returns before anything is collected. Values are dropped when the scope is inactive or `deviceMode` is not 5. Only a `recordId` above zero is saved. `Stopped` still calls `releaseDongle()` on the IO dispatcher. Tests should pin down four cases: no endpoint 5 means no collection, a zero `recordId` writes nothing, a positive one inserts a `FitnessHR` for device 5, and `Stopped` releases the dongle.